Robolectric tests that exercise voice-note playback trip up because the shadowed media player has no information about the sound files it is asked to play. Every test should treat any audio source as playable, so voice-note screens can be tested without registering media per test.

AppTest is the shared base for our Robolectric tests. Its @Before setup already forces DebouncingOnClickListener's private static "enabled" field back to true through reflection, and it clears static session state such as MyApplication.id, token and companyId. It says nothing about media, though. ShadowMediaPlayer needs media info for a data source before it can prepare or play it, so any test that reaches voice-note playback probably errors out unless that test registers its own source.

Registering each file separately would be brittle, because voice-note paths and URLs are built at runtime. I'd rather set a global media info provider in the base setup that answers every data source with a MediaInfo of 1000 ms duration and 0 preparation delay. That reads as one second of silence, long enough that playback is not instantaneous. Since this runs before every test, no test relies on state carried over from another. A test should check that playing a voice note neither throws nor stays unprepared.